The address format specs (CityAddressFormat, its Alt and Second siblings, and the PostalCity variants) still build against the old model API: the field-type and label enums, the util list helper, and the getFields method. The model has moved on, and these classes need to compile against the current address model and interface without changing which rules they return.

Right now CityAddressFormat's getFields returns a list from util.Lists.listOf with three rules. AddressLine1 is required, AddressLine2 is optional, and Locality is required with a FieldDetail carrying the City label and mask 2. Those constants come in through static imports from AddressFieldType and FieldLabel. The model now exposes these as AddressField and AddressComponent, AddressFormatSpec probably declares getAddressFields, and I'm moving list construction to kotlin's CollectionsKt.listOf. I'll keep the rule contents identical: the same fields, the same required flags, the same FieldDetail arguments including the mask 2 and the trailing null. The formatString decoder call also stays as it is.

This is a mechanical migration, so I'm not factoring the shared rules into a common helper, even though the class comment notes that the Alt and Second variants have the same rules. The same renames have to go into CityAddressFormatAlt, CityAddressFormatSecond, and the PostalCity classes, where PostalCode and Postal move over too. Callers of getFields elsewhere still need a look. A test should check that each spec returns the same rule sequence and flags as before, and the PostalCode required flag in particular, which is true only in PostalCityAddressFormat.